On the notices tab, a row tapped after the notification data has changed but before the list has been laid out again can open a notice that no longer matches what the user saw. Such a stale tap should open nothing. The same should hold for the password list.

The notification list is probably backed by live Realm results. A click handler probably resolves its item by adapter position at tap time. If a Realm transaction inserts a notice between layout and tap, that position may point at a different record. The user then gets a detail screen for something they never saw. The other shortcut the code suggests is to keep resolving by position and refresh sooner. That does not close the gap, because a tap can always land before the next layout. So I want a tap on a row whose data has changed since it was laid out to be ignored. How each adapter detects this still needs a look. The password list needs the same treatment. Its change listener should also live only as long as its view, so nothing runs without one.

In the notice test, I grab row 0 while the list shows "新機能" and "メンテナンス". Then I insert a NotificationList "n0" in a Realm transaction and click the grabbed row. I assert that nextStarted() is null. After that, the existing tap on row 1 must still open InformationDetailActivity. This guards against a fix that blocks valid taps too.